On the More tab, tapping the 业务介绍 (business introduction) cell in the information grid opens a broken page. The other six pages load fine. That one entry should open the backend's business-information page, the same way its neighbours open theirs.

In MoreFragmentNew, an array of seven URLs is built from ServiceConfig.getRootUrl(), one per grid cell. The fourth entry, urls[3], has a stray space after "/public/", giving "/public/ reveal_wap_app/business_infor.html". The web view is asked to load a path that contains a space, so it probably gets an error or a not-found page rather than the HTML. The fix is to delete the space so urls[3] follows the same "/public/reveal_wap_app/..." form as the other six. I'm keeping the array and the hard-coded paths rather than restructuring how the URLs are built. A shared prefix constant would prevent this kind of typo, but that is a wider change than this bug needs.

A test should open the More tab and click every grid cell in turn. For each click it should check that WebX5Activity starts with the matching title, and that the URL it receives actually serves an HTML page. That catches malformed addresses like this one, not just wrong titles. It is also worth checking that the last page's URL really gets loaded into the WebView.